The player service declares its subscription fields (load, download, timer, event) with an unclear short type name, hk.b_2. This makes the service hard to read and maintain. These fields should be typed as plain RxJava 3 disposables, matching the rest of the player module.

In this PBPlayerService, loadDisposable, downloadDisposable, timerDisposable and eventDisposable are all nullable hk.b_2. The name says nothing about what the type is. From how they are used, these fields hold subscription handles that get disposed. Elsewhere in the player module the same kinds of fields are moving to io.reactivex.rxjava3.disposables.Disposable, and hk.a_2 is moving to CompositeDisposable. So this file should use the readable RxJava 3 type too, not keep its own opaque name.

The change is only to the declared types plus an import of Disposable. The nullability and the null initial values stay the same. Assignments and dispose calls should keep compiling as long as hk.b_2 really is that interface. That is probably true given the parallel edits, but I should confirm it. The file may also use other short operator names such as y or o, and those could be cleaned up separately. A build of the module pins this down, along with a check that cancelling load and stopping the timer still dispose correctly.